Bring a parked ticket or sale note back to the till. In the point-of-sale documents window I can open a parked ticket or a sale note and look at it. I can print it or mail it, but I cannot send it back to the till to carry on selling it. When a customer returns to pay for a note, the cashier has to type the sale in again. The window should offer a menu action that hands the document shown back to the running till as the sale in progress. The till then settles it as an ordinary ticket with the same number and total.

Right now PosDocumentWindow shows a ticket form with its delivery panel. It enables mail and print, and the print menu only picks between ticket and invoice printers. The frame has no menu action, so the document is view-only as far as the till is concerned. The till's own sale lives in PosScreen. The documents window has no link to it beyond whatever the context hands back from getWindow. My plan is to enable the frame menu and override showMenu. Following the printChoice pattern, it builds a lazily created PopupMenu with one item, "Recuperar en el TPV", and runs the recovery only when a record is loaded and the user picks the item.

The real move of data belongs in the database procedure TPV_RECUPERAR. It has to rewrite the document's till and time to those of the current sale, turning it back into a ticket in progress. I don't want to repeat that logic in Java. The procedure also needs to guard against stale data, because someone else may have touched the ticket since the form loaded it. So I pass it the values the form read: CODIGO, ALMACEN, CAJA, TIPO, FECHA, VENDEDOR, CLIENTE and TOTAL. After those come the till's page index, page count, date and time from the screen, which makes twelve parameters in all. The procedure probably checks the values against the stored row and moves the document only if they still match. It returns the TOTAL, and I read that back instead of trusting the form's figure. Before reading the screen's position I call screen.refresh(), so the page and time are current.

Once the database has moved the ticket, the till still needs to load it. PosScreen.finalizeSale takes the ticket code plus everything the sale screen shows: seller and seller name, customer, customer name and blocked flag, albarán flag, albarán and invoice copies, customer notes, the returned total and the OBSERV column. Most of these already sit in the ticket form's fields, so I pass them across and then dispose of the documents window. The cast of getWindow("TPV") to PosScreen assumes the till is open. What happens when it isn't still needs a look, since this would throw there.

On edge cases, an empty record does nothing, because showMenu checks isEmptyRecord before opening the popup. If the procedure rejects a mismatched document, the SQLException should surface before finalizeSale runs, so the till keeps its state. That depends on the procedure raising an error rather than returning no row. If it returns no row, rs.next() is false and getBigDecimal fails anyway. I also need the imports for BigDecimal, PreparedStatement, ResultSet and XArray.

A test should park a sale as a note with a known total, for example 18.15, then start another sale on the same screen. It should open FRM_TICKETS through a context whose getWindow returns that screen, load the note and call recover(). Then it should assert three things: the till's ticket row now carries the note's code, the till's total is 18.15, and settling it leaves a row of type T with that total under the same code.